The screen tests each define their own copies of the same helpers: waiting for the next started activity, opening it, reading list rows and text, and reading dialog messages. These copies sometimes go by different names. The tests should share one set of helpers with consistent names so they stay uniform and easier to maintain.

CouponTest has started(), open(), rows(), row(), text() and clickFooter(). LetterScreens has its own list(), adapter(), rows(), row(), text(), dialogMessage() and nextStarted(), where nextStarted() does what started() does under another name. The mall tests call started() and message(). The fix is to move one copy of each into AppTest, which all of these extend, and delete the local copies. I settle on the names nextStarted() and dialogMessage() and rename every caller, including the two calls in this map/address test.

The rows() definitions differ. CouponTest subtracts the footer count from the adapter's count. LetterScreens unwraps a HeaderViewListAdapter first, which drops both headers and footers. The shared version has to give the same row counts both suites expect, so the coupon assertions on rows and footers, such as the check for 10 rows and one footer, still need to pass. Once the helpers move, I should remove any imports left unused. The test to watch is simply that every suite still passes unchanged.